The home activity crashes as soon as it opens. Its Dagger-provided dependencies (session preferences, the resource provider and the ViewModel factory) are never filled in, so building the FolderViewModel reads an uninitialized property and throws. The home layout binding type it refers to also no longer matches the binding that the project generates. The screen should launch normally, with its dependencies available and the layout inflated.

ENEHomeActivity extends DaggerAppCompatActivity, but sharedPreferencesHelper, navigator and viewModelFactory are plain lateinit vars with no injection annotation. Dagger's members injector therefore never sets them. The comment right before ViewModelProvider(this, viewModelFactory) already warns that reading the factory while it is unset throws, and that is exactly what happens in onCreate. I'll put @Inject on all three fields and import javax.inject.Inject. This means the activity's Dagger module or graph must be able to provide SessionPreferences, ResourceProvider and ViewModelFactory, which still needs checking. I'm keeping these as field injection and not moving them to Koin's inject(), because the class is a DaggerAppCompatActivity and the factory is a Dagger ViewModelFactory. Mixing containers for the same object would probably hand back a different instance.

The layout binding is a separate problem. The activity imports bindings.ActivityHomeBinding, but activity_home now appears to generate a binding based on app.ui.binding.AbstractComposeBinding. So I'll change both the field type and the DataBindingUtil.setContentView type argument to match. The apply block has to be checked against whatever properties that binding actually exposes. A test should launch the activity and confirm that onCreate gets through ViewModel creation and setContentView without throwing, and that the injected fields are initialized.